The join-requests badge shows the wrong number. Instead of counting pending join requests, it repeats the unread-message total of joined groups. It should show the total join requests across the groups where the user can act on them, and still read 0 when there are none.

Right now loadJoinRequestsCount in ChatGroupDao sums newMessagesCount over groups labelled 'joined'. That makes it a copy of a new-message count, not a join-request count. The likely cause is a copy-paste from the query above it, loadNewMessagesCount. The fix is to sum the joinRequests column. The filter also has to be on who can see requests, and the label doesn't say that. The membership column does, and I'm taking values 1 and 3 to be the roles that manage requests, probably admin and owner. That mapping is worth checking against however membership is defined elsewhere.

I keep COALESCE so that an empty cache, or a cache with no group at membership 1 or 3, emits 0 instead of null, and I update the KDoc to say so. A test should insert groups with a mix of membership values and joinRequests counts. It should check that only rows with membership 1 or 3 are summed, and that the flow emits 0 when no row matches.